The combination list screen is out of step with the shared pieces it builds on: the event-observation helper, the palette view model, the favourite analytics call and the combination list adapter. These now use one naming scheme that the other palette and store screens are moving to, and this fragment still uses the old names. It should compile against the current APIs and behave exactly as before. That means the same loading spinner, replacing the list on a first page and appending on later pages, the same favourite analytics values, and the same guard on the create-combination header button.

Today the fragment reads the palette states as plain view model properties such as paletteState, paletteUserState, the two filter states and paletteFavoriteState. It hands each one to observeEvent with lambdas named loading, next and success. Elsewhere, the favourite click passes name, combination and architectName to analytics.registerFavoriteCombinationEvent. The create-combination header button checks mAdapter.isCreatePaletVisible() as a function call. Each of these now conflicts with the shared code. The view model exposes its states through getters like getPaletteState(). The observation helper has settled on onLoading, onSuccess and onPagination. The analytics event takes combinationName, colors and authorName. The adapter exposes isCreatePaletVisible as a property. The sibling screens had their own variants, such as onNextPage, onSuccessMore, onData and onEmpty, and they are being moved to the same names.

I could add overloads or deprecated aliases to the helper so the old names keep working. That would defeat the point of having one vocabulary, and the other screens are being updated alongside this one anyway. So I'll update the call sites directly. I'll keep the fragment's expression-bodied observeEvent calls with the state as the first positional argument, since the callbacks are named and order doesn't matter.

The mapping has to be exact. The old next callback feeds onGetPaletsPage, which appends, so it becomes onPagination. The old success callback feeds onGetPalets, which replaces, so it becomes onSuccess. Swapping them would silently duplicate or wipe the list on scroll. Only the user and architect observers paginate. The all-palettes and customer observers take just onLoading and onSuccess. The favourite observer keeps an empty onSuccess, so it still subscribes without reacting.

For analytics I'm keeping named arguments. pallet.name goes to combinationName, the pipe-joined colour names go to colors, and the user's name from mUserPreferencesDataSource.getUser(), falling back to an empty string, goes to authorName. These are the same three values as before, so the reported data shouldn't change. The header button keeps its guard: it still registers the create event and opens CreateEditCombinationFragment only when the adapter reports the create item as visible. Only the access form changes.

Beyond this file, I still need to check every other caller of these view model getters, the helper, the analytics method and the adapter property. That includes any screen still using the old names, such as loading/next/success or onSuccessMore.

Tests should pin down a few things. A first-page emission calls onGetPalets and a pagination emission calls onGetPaletsPage for both the user and architect states. The loading state drives showLoading. A favourite click sends the palette name, the "|"-joined colour names and the current user name to the analytics event. The header button does nothing unless isCreatePaletVisible is true.